In the self-evaluation form, a row that gets reused while you scroll keeps the radio choice of whatever question it showed last. After you answer the first question in a section and scroll, another question can look answered with that choice even though nobody answered it. That choice was never reported. Coming back to the first question may not show the choice that was actually made. This happens in the lists for sections 4, 6 and 7 of the form. Each row should always show only its own question's choice, or nothing if that question is still unanswered.

Right now each adapter's bind method (SelfEvaluationAdapter, SurveyAdapter and TeacherEvaluationAdapter) does two things: it fills in the row's text and tag, then swaps the RadioGroup's checked-change listener. It never touches the checked state. The old comments say this directly: the check is not cleared, so a recycled row shows an earlier choice. So the widget itself is the only record of which option is picked, and RecyclerView reuses widgets across positions. The adapter needs to remember the checked option id per position and restore it on every bind.

In onAnswerChecked I'll put the id into a SparseIntArray keyed by position. In bind, I first clear the listener, then call check with the stored id, using -1 when there is none, and only then attach the new listener. The order matters. The old listener captured the previous position, so firing it during the restore would store the wrong slot and report a bogus answer. And check(-1) on an unanswered question would hit onAnswerChecked with -1, where findViewById returns null and getTag throws. Because the listener is detached, neither can happen. Keeping the ids in the adapter is simpler than putting state on the model objects, and an id from the row layout stays valid on any reused row of the same type. Keying by position inherits the limitation already noted about positions going stale when items move without a rebind. That is acceptable here. The bind comment in SelfEvaluationAdapter's holder also needs updating, since the adapter now sets the checked state.

For the test, I open the form, wait for the 8 tabs, and go through the three affected recycler views on pages 3, 5 and 6. In each, I check the third option on the first row and rebind that same holder to position 1; the option must be unchecked. Then I rebind it to position 0, and the option must be checked again.